The audio room API class has piled up a second layer of public methods that only forward to an existing call with the same arguments in the same order. Examples are acceptPrivateInvite, closeMic, openMic, muteSelf, requestOwnMute, requestCloseRoom and requestExitChat. Muting alone can be reached under three names. Readers can't tell which name is the real one, and new code keeps picking different ones. Each request should have one name. The only forwarders worth keeping are the ones where the caller's argument order differs from the underlying call.

Near the end of AudioRoomLiveAPI there is a block of static forwarders. The section comment says each one builds the request of the existing call it names, in the caller's argument order. Most of them pass their parameters through untouched. acceptPrivateInvite goes to confirmPrivateChat. refusePrivateInvite goes to refusePrivateChat. refuseStarInvite goes to refuseRoomInvite. inviteToPrivateChat goes to invitePrivateChat. closeMic, muteSelf and requestOwnMute all go to muteSelfInRoom, and openMic, unmuteSelf and requestOwnUnmute all go to unmuteSelfInRoom. requestChatUserList goes to getRoomChatUsers, requestCloseRoom to closeRoom, requestExitChat to exitRoom, and requestPrivateStatus to getPrivateChatStatus. None of these changes the request, the types or the order. They only add another name.

That is the problem. One mute request under three names makes the API look larger than it is. It also invites drift, because callers end up split across names for the same thing. I'll delete every pure pass-through and make the canonical method the only entry point.

I'll keep the forwarders that really reorder arguments. requestKick and requestTakeDown take the user id first and call kickRoomUser and takeDownRoomUser with the room id first. Both ids are longs, so if those callers are moved over by hand and the two values get swapped, it still compiles and silently hits the wrong user or room. Leaving those adapters in place keeps the reordering in one reviewed spot. I also considered marking the pass-throughs @Deprecated instead of deleting them. That would keep the duplicate names visible in completion and postpone the cleanup, and these are plain aliases with nothing to migrate beyond a rename. So removing them outright is cleaner.

The methods are public static, so every call site in the project has to move to the canonical name in the same change, or the build breaks. I still need to search for each removed name: the private chat invite handling, the mic toggle buttons, the seat-list loading, and the close and exit paths. requestExitChat(roomId, token) and exitRoom(roomId, token) share the same order, so that one is a straight rename. requestChatUserList(long) maps to getRoomChatUsers(long) the same way. The other views touched alongside this are being renamed in the same spirit, for example KTVRoomLiveAPI.requestRoomInfo becoming getRoomStatus. So nearby callers are probably already being edited and can take the new names at the same time.

The main check is that the whole project compiles with no reference to the deleted names. A small unit test would help on what survives. It should confirm that requestKick and requestTakeDown still put the room id and user id into the same slots as kickRoomUser and takeDownRoomUser called directly. For a few migrated call sites, such as mute and exit, it should confirm the request matches what the old alias produced. That would catch any accidental swap introduced while editing callers.